When the test console handles "back" or looks up the root view, it looks for the shown popup twice, once to check it and once to use it. If the popup goes away between the two lookups, the console can act on a missing or different popup. Back handling and root lookup should each act on one consistent popup.

In the "back" case and in root(), the code calls shownPopup() twice, first to test for null and then to dismiss the popup or read its content view. The second call is a fresh lookup. If the popup state changes between the calls, that second call may return null and throw, or it may return a different popup than the one that was checked. The dialog branch already avoids this by reading shownDialog() into a local first. I'll do the same for the popup: take one lookup into a local PopupWindow, then both test and use that local.

This is a small, local fix. It does not change how shownPopup() itself works, which may still need a look if it is costly or has side effects. The rule that a popup comes before a dialog, and a dialog before the current activity, stays the same. A test should check that "back" closes a shown popup before a dialog, and that root() returns the popup's root view while the popup is shown.